The gallery activity calls WallpaperHelper methods under names that do not match the helper's current API, isChooserPreferred and runFallbackHandler. As a result, the set-as-wallpaper path no longer lines up with the helper. Make the gallery use the helper's real method names so it builds and behaves as before.

When a photo is set as wallpaper, Gallery158181 checks the SDK level against GINGERBREAD and asks WallpaperHelper whether a chooser is preferred. If either holds, it hands the photo off through ATTACH_DATA. Otherwise it sets the wallpaper directly from the asset stream. It spells these calls isChooserPreferred and runFallbackHandler. The sibling content activity is moving to usesChooser, hasFallbackHandler and openFallbackHandler, so the helper's API is probably those three. This class already uses hasFallbackHandler, which leaves two mismatched calls.

I'll rename the two calls to usesChooser and openFallbackHandler rather than adding aliases in WallpaperHelper, because one consistent name set across both activities is simpler. The conditions, the branch order and the currentActivity argument all stay the same. I still need to confirm the exact signatures on the helper and look for other callers of the old names. A test should check that on pre-GINGERBREAD devices the chooser decision still follows usesChooser, and that the fallback handler opens when hasFallbackHandler is true.